On the VIP screen's share popup, sharing to QQ or Sina sends only the logo image, so the invite link carrying the user's uid never reaches those platforms, unlike WeChat. Also, tapping a share item when no user is set makes the app crash. QQ and Sina should get the same link card as WeChat, and with no user the popup should just close.

In the share popup's item click handler, the UMWeb link is built by reading MyApplication.getInstance().user.getUuid() directly, and the comment above it says a user must already be set. If user is null, that call throws before the switch is even reached. In the QQ and Sina branches, the title, thumbnail and description are set on web, but the ShareAction gets withMedia(image), so the configured web object is thrown away and only the logo goes out.

For QQ and Sina I pass web to withMedia, which matches what the comment says WeChat gets. The image is still used as the thumbnail through setThumb, so nothing is lost. For the null case I check user before building the UMWeb. If it is missing, I dismiss pop and return. I prefer this to a blank uid, because an invite link with no uid is useless. Anything that should prompt a login probably belongs elsewhere. I also update both comments so they describe the new behaviour.

A test should check that the QQ and Sina shares carry a UMWeb whose URL contains the uid. It should also check that tapping any item with a null user closes the popup without sharing and without crashing.